The group repository class is named `GroupRepositroy`, and the most-visited factory is named `MostVisitedViewModeProvider`. Both names are misspelled, which makes the code harder to search and read. They should be spelled correctly everywhere they are declared, imported or constructed, with no change in behaviour.

`GroupViewModelProvider` imports the misspelled repository class, takes it as its `repository` constructor argument, and always builds a `GroupViewModel` from it. Renaming the class to `GroupRepository` in its declaration alone would break every reference, so all of them must change together: this factory, `GroupViewModel`'s constructor, and the lazy view-model setup in `HomeSwitchActivity`. The same holds for `MostVisitedViewModelProvider`, whose only visible use is in that activity. The files holding these classes probably need renaming too, to match the new class names.

This is a pure rename, so the DAO calls and factory logic stay as they are. `GroupViewModel` still has a field named `repositroy`. That field is private, so I can leave it for now, although it is worth fixing later. No behaviour changes, so no new test is needed. The check is that the project compiles and no reference to the old names remains anywhere.